The field and helper names in the bitmap font loader describe the wrong things. The per-frame collision/box data read when flag 32768 is set is stored under "cell rect" names and a "frame rect starts" index. These are easy to confuse with the real frame rectangles (frameRectBytes/frameRectShorts) and with cellStarts. The shape lookup helper is called as if it returned a glyph index, but it returns an offset into the shape parameters. I want the names to match what the data actually is, so that later work on boxes and shapes is less error-prone. Behaviour must not change.

Right now, when the font data has flag 32768 set, the loader reads a rect count and then 4·count values into either cellRectBytes or cellRectShorts, depending on flag 1024. In the per-frame loop it fills frameRectStarts with a running total of one byte per frame, plus a final sentinel entry at index frameCount. readFrameRect uses frameRectStarts[frame] and frameRectStarts[frame + 1] to find how many boxes belong to a frame. It then reads four values from cellRectShorts or cellRectBytes: signed x and y, and width and height masked to unsigned. boxIndex uses the same start array to decide whether a cell's frame has any boxes.

The problem is naming, not logic. Nothing in the box arrays is indexed by cell. They are indexed through a per-frame start table. The start table also has nothing to do with frameRectBytes/frameRectShorts, which hold a separate four-values-per-frame rectangle loaded under flag 4096. Three "frameRect" prefixes and two "cellRect" fields make it look as if these belong together, and they do not. I'll group them under one "frame box" family: frameBoxBytes, frameBoxShorts and frameBoxStarts. That matches boxIndex, which already talks about boxes. lookupGlyphIndex has the same kind of mismatch. It scans shapeOffsets in pairs for an entry equal to the glyph. Its callers treat the result as an index into shapeParams (startAngle, line endpoints, the second gradient colour). It probably returns the paired offset, so lookupShapeOffset is the honest name.

I considered renaming the other side instead, for example calling the flag-4096 data "frame bounds" and leaving the box fields alone. But "cellRect" would still be wrong for per-frame data. The box fields are the ones whose names mislead, so they are the ones to change. I'm also leaving readCellRect's name alone for now. I still need to check what it reads before deciding whether it deserves a rename too. It should not be changed blindly as part of this.

Since this is a pure rename inside one class, every reference has to move together: the declarations, the reset block that nulls them, the load path for both the byte and short variants, the frameCount + 1 allocation and its sentinel write, readFrameRect, boxIndex, and the three callers of the shape lookup in the arc, line and gradient cases. All of these fields are private, so nothing outside the class should break. I should still search the project for any reflective or textual references. I must take care not to collapse frameBoxStarts into the existing frameStarts, and not to touch cellStarts. The odd nested duplicate check of flag 32768 inside the frame loop is harmless. I'll leave it as it is so this stays a rename.

Edge cases are inherited unchanged. Fonts without flag 32768 leave the start table null, and readFrameRect and boxIndex return early or return -1. A frame whose box count is zero, or an index at or beyond the count, still zeroes the rect. The 1024 flag still selects shorts over bytes.

A test should load one font with flag 32768 in byte form and one in short form. For several frames and box indices, under each transform bit, it should check that readFrameRect gives the same rectangles as before. It should also check that boxIndex returns the same frame or -1, and that arc, line and gradient glyphs still find their shape parameters.